On the operation history screen, when balances are emitted again, the selected balance keeps its old data instead of showing the fresh values. If the selected balance disappears, the screen stays stuck on it. Park referral info also shows for a park the referral does not cover. The selection should follow the current balance list and fetch operations when it changes, and referrals should show only for parks they apply to.

Right now, when balances emit again, `balanceUM` is just the existing `selectedBalance` object whenever one is set. The freshly mapped `balanceUMList` is ignored for it, so the selection carries stale data. If that balance is gone from the new list, the screen keeps a selection that no longer exists. I'll match the previous selection against `balanceUMList` by `title` and take the fresh instance. If nothing matches, the code falls through to the existing params-based choice (balance id, then balance type). I match on title rather than object equality because the objects are rebuilt on every emission. Title is probably stable enough, but I should check that titles are unique across balances.

The initial fetch fires only when `selectedBalance == null`. Since the selection can now switch to another balance, I'll fetch whenever the new selection's title differs from the previous one. Unchanged titles skip the refetch.

For referrals, `getByParkInn` returns by INN, which several parks can share. I'll keep the referral only if its `parkIds` is empty or contains `balanceUM.park.id`.

Tests should cover three things: a re-emission that updates the selected balance's data without a second fetch, a removed selection that falls back to the params, and a referral filtered out by `parkIds`.